When a voucher is scanned, the scan date stored on the Coupon uses a 12-hour clock with no AM/PM marker, so a morning scan and an evening scan at the same clock time give identical text. Scan times should be unambiguous across the whole day.

The Coupon constructor that takes a VoucherDto formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" and stores the result in scanDate. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. So 09:15 and 21:15 format to the same string, and anyone reading the scan history cannot tell them apart. The existing comment even notes this. I could append an AM/PM marker, but that output depends on the locale. Switching to HH, the 0–23 field, keeps the same string shape and length, which is the simpler fix. Midnight becomes "00" rather than "12", which is worth knowing if anything compares these strings.

I'll update the comment to describe the new behaviour. Other code that parses scanDate with the old hh pattern probably needs a look so that it stays consistent. A test should pin an afternoon time, such as 15:00, and expect "15" in the output, not "03". Since the constructor calls new Date() directly, the test may need to check the pattern or the format rather than an exact value.